On the quote publishing screen, entering only a decimal point as the price and pressing submit is not handled properly. It should be refused like any out-of-range price: show the usual range message and keep the screen open so the user can fix it.

The price check in QiugouPricePublishActivity probably turns the text from pricing_price_input into a number before comparing it with the allowed range. A lone "." is not a number, so parsing probably fails before any range check runs. Depending on the parser, that means a crash or an odd fallback rather than a clear message. I want unparseable input treated the same as an out-of-range value. A separate "invalid format" message would be a new string and a new path for a case users will read the same way. The existing text, 报价取值范围为0.01-99999999999.99, already tells them what a valid price looks like. Other fragments, such as a trailing or leading dot, probably need a look as well.

The test opens the screen with type "price" and purchase_id "801". It fills the price with "." and gives text_desc_input a real description, so the description check cannot be what rejects the form. It then clicks tv_actionbar_right in the action bar's custom view and idles the main looper. It pins two things: the latest toast is exactly the range message, and the activity is not finishing.